The remote-row click handler in FileManagementAdapter$7 uses raw numbers (8, 0) for view visibility and a cryptic local `i` for the status. Its class comment has to explain what the numbers mean. The handler should read plainly, with named visibility values and a meaningful variable name, so readers need no decoding note. Behaviour must not change.

Today onClick in FileManagementAdapter$7 hides actionButton with setVisibility(8), sets its text to R.string.pause, and shows progressBar with setVisibility(0). It then re-reads the file's status from OfflineFileDao by file id into `i`, and receiving only starts when `i` is 1 or 4. The class comment exists partly to say that 8 means View.GONE and 0 means View.VISIBLE. That is a sign the literals should just be the named constants, so I'll use View.GONE and View.VISIBLE and drop that sentence from the comment. I'll rename `i` to `status`, since it holds the re-read status. The sibling handler $14 needs the same cleanup to stay in step.

The constants compile to the same values, and the rename is local, so behaviour is unchanged. I'm leaving the status values 1 and 4 as they are. Their names aren't clear from this code, so I'm not inventing constants for them. A test only needs to confirm that clicking still hides the button, shows the progress bar and gates on the same statuses.